The reader's session state is read through getter methods such as getCurrentTheme() and getBookTitle() on DataManager. Now that DataManager is a Kotlin object with plain properties, those call sites need to read the properties directly, so the reader code still compiles and behaves as before.

In TranslateSelectionAction, the theme for the translation screen comes from DataManager.getCurrentTheme(). The value maps 2 to SEPIA, 3 to DARK and anything else to LIGHT. The analytics event for the translate click passes DataManager.getBookTitle(). DataManager is becoming a Kotlin object that exposes currentTheme, bookTitle and the rest as var properties. Kotlin code does not get Java-style getters on such an object, so these calls must become property reads: DataManager.currentTheme and DataManager.bookTitle. The values themselves stay the same.

I keep the edit to those two reads and leave the when mapping and the event arguments as they are. Other callers need the same treatment: PopupInteractiveActivity, DisplaySettingsFragment, BaseReaderActivity, CreateEditNoteActivity and VegaReaderViewModel. Setters such as setMainChapterMapper(null) become assignments. A test should check that theme values 2 and 3 still give SEPIA and DARK and that any other value gives LIGHT, and that the analytics event still carries the book title.